The marketing tests do not yet check the Google Community invite flow or the feedback popup's close behaviour. We want a test confirming three things. The invite screen opens only on every fifth launch. Once the user taps through to join, it never appears again. Closing the feedback popup shows the thanks toast and finishes that screen. These prompts nag real users, so a change that makes them fire too often, keep showing after joining, or close silently would annoy people and go unnoticed without coverage.

The marketing test class already uses Robolectric to set up activities, to inspect started intents through shadowOf, and to check dialogs and the about screen's version text. The community invite logic is driven by Utilities.ProcessGoogleCommunityInvite(activity), which presumably counts calls in preferences and starts GoogleCommunityInviteActivity on the fifth. Nothing exercises it yet, and nothing covers FeedbackPopupActivity's close button. I will add one end-to-end test rather than mocking the counter. Its value lies in the sequence: counting, then joining, then suppression.

The test sets MyApplication.mActivity to a plain activity, since the utility probably reads it. It then calls the utility five times and drains getNextStartedActivity after each call. Only call five may yield an intent whose component class is GoogleCommunityInviteActivity, and calls one to four must start nothing of that class. Next it sets up the invite activity and clicks invite_friends_image. I expect an ACTION_VIEW intent, which I read from the original activity's shadow. That only works if the invite screen starts the intent through MyApplication.mActivity, so that still needs checking. After joining, five more calls must start nothing at all. That pins down that the joined state really stops the cycle and is not just reset.

Last, I set up FeedbackPopupActivity, click invite_friends_close, and assert that ShadowToast's latest text equals R.string.txt_Thanks and that the activity is finishing. This needs imports for Utilities and ShadowToast. One risk is leftover counter state in shared preferences from other tests, but Robolectric normally gives each test a fresh application.